The user report screen lets people send a report whose comment is only one to four characters long. A body like that carries no useful detail, and the rule meant to refuse it never runs when the report button is pressed. The button should refuse a comment of 1 to 4 characters, counted with spaces removed, and show the comment-length validation error instead of sending. An empty comment, or one of five or more characters, should still be sent as today. Book and comment reports should reach the same endpoints with the same identifiers as now.

Today `onReportButtonClick` in `UserReportViewModel2` returns early when no reason is selected or a request is already loading. Otherwise it builds the request itself. It switches on `reportType` and, for comments, on an `itemType` read from `savedStateHandle`, passing the review, comment or indies comment id to `createCommentReport2`, or the item id to `createBookReport2`. It never looks at the length of `reasonInputBody`. The length rule exists only in `ReportSubmitAction`, and nothing here calls it. That action has also drifted from the view model: it reads `uiState`, `repository.reportBook`, `characterCount` and a `copy$default` form that no longer line up with the current code.

I want one place to own the rule, so I will make the view model delegate to `ReportSubmitAction` rather than copy the length check into Kotlin. Because the action is Java and reads `model.mutableUiState`, `model.savedStateHandle` and `model.repository` directly, those three need `@JvmField`. The action should go through real getters and `getGraphemeCount`. It also needs a way to send without reaching into the launch and flow plumbing. For that I will add public `sendBookReport` and `sendCommentReport`, which both hand a `Flow<Unit>` to a private `send` that keeps the current onStart, loading and completion handling. `sendCommentReport` takes a nullable reason and maps it to -1, which matches the action's own convention for no reason. The item-type, item-id, review-id and comment-id fields in the view model become unused, because the action reads them from `savedStateHandle` itself. I still need to check that its routing matches the old split: a book comment sends both review and comment id, an indies comment sends the comment id in the indies slot, and anything else sends nulls.

Edge cases follow from how the action counts. Spaces are removed before counting, so "a b c" counts as 3 and is refused, and a body of only spaces counts as 0 and is sent. Counting graphemes rather than chars probably keeps an emoji or combining sequence from being counted as several characters. A refused submit must only append `CommentLengthValidationError` to the events through the compare-and-set loop. It must not flip `isLoading` or touch the repository. The early return for no reason or loading stays in the view model.

Tests should cover the following:
- A 1-character and a 4-character body each produce the validation event and no repository call.
- An empty body and a 5-character body each call the repository.
- A spaced-out short body is refused.
- Book and comment report types each reach the right repository method with the expected ids.
- A second press while loading does nothing.